The binding classes, ItemCircleViewpointNodeBinding and its siblings, get their default DataBindingComponent from a helper in the unnamed package, DataBindingDefaults, and not from the data binding library. This helper should not be a dependency. The convenience inflate and bind overloads should get the default component from the library itself, so these classes line up with standard data binding and no longer need the helper.

Today each generated-style binding class imports unnamed.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in its short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each of these hands off to the overload that takes a component. The library already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. So the fix is to swap the import and the three call sites in each class. The deprecated component-taking overloads and the rest of the class stay as they are. I am not rewriting these methods around DataBindingUtil.inflate, because the delegation structure already works. Changing only the source of the default keeps the edit small and mechanical.

The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others, so all of them need the same swap. Once nothing references DataBindingDefaults, I should check whether it can go. I also need to check whether it did anything beyond returning DataBindingUtil's default, for example installing a component itself. If it did, that setup has to move to wherever setDefaultComponent is called. A test should inflate one binding through the short overload and confirm it uses the component set with DataBindingUtil.setDefaultComponent.